The piece and board code, along with its tests, uses a 2D vector type from an unclearly named package, `n2.l_2`. Board save and load also take an opaque preferences type, `r1.p_2`. This is hard to read and easy to misuse. Shape cells, offsets, grid positions and similar values should use libGDX's standard `Vector2`, and the tests should assert against that type so they keep compiling and passing.

Right now `Piece.cells`, `Figure`'s offset lists, `DragState.getOffsetAt` and `BlockBoard`'s grid positions and `moveSelectedFigures` all use `n2.l_2`. The board's `loadState`, `saveState`, `loadBoard` and `saveBoard` take `r1.p_2`. Once the production side moves to `com.badlogic.gdx.math.Vector2` and libGDX `Preferences`, this test stops compiling. It builds an L-shaped `Piece` with `l_2` cells and compares `figure.getOffsetAt` against `new l_2(...)`. `assertEquals` relies on the expected and actual values being equal across types, and an `l_2` will probably never equal a `Vector2`, so the expectations have to be built as `Vector2` as well. I'm swapping the type in place rather than adding an adapter or converting back and forth. The shapes and arithmetic stay the same: `x` and `y` fields, `set`, and a no-arg constructor.

In this test I replace the `n2.l_2` import with `Vector2` and change the three cells and the two expected offsets. The values stay unchanged. The test still pins down that after `setRotated(true)` the first offset (1,0) becomes (0,-1) and the third, (2,1), becomes (1,-2). That matches the `offset.set(offset.y, -offset.x)` rotation in `Figure`. `Vector2.equals` compares floats exactly, and these values are integral, so that is fine. The other tests with a helper such as `lineFill` in `ModesFromMenuTest` need the same swap. The remaining references to `n2.l_2` elsewhere, such as `setShadow` callers, should be grepped down.